The read-pair assembly modifier carries an option for R2 already being reverse complemented. Every caller passes false for it, so it only adds a second code path that nobody exercises. The class also re-checks its inputs (null reads, quality lengths, a floor on the overlap) in ways that blur what it actually does. I want the modifier to always treat R2 as sequenced and to keep its constructor signature so callers need no edits. Its documentation should say plainly that the third argument is ignored. This is part of trimming unused code across the project.

Today `ModifierAssembly` stores `b1` as `r2InR1Orientation`. When it is true, `modify` takes R2's sequence (uppercased) and qualities as they are. Otherwise it reverse complements the sequence with `ACGTSequence` and reverses the quality string. Before that, `modify` returns early, leaving `assemblyFailed` true, if `read2` or either `seq` is null. It also returns early if either quality string's length differs from its sequence's. The constructor clamps `minOverlap` to at least 1 with `Math.max(1, p1)`. The class comment only says the flag means R2 is already reverse complemented; since every caller passes false, the pass-through branch is dead.

I am dropping the field and the branch, so `s2` and `q2` always come from the reverse complement and the reversed qualities. I keep the four-argument constructor rather than removing `b1`. That way no caller changes. The class comment now states that `b1` is accepted but not used. I am also removing the early-return guards and the clamp, and storing `p1` directly. After this, the offset range `from`/`to` depends on the caller's value as given. With `minOverlap` at 0 or below, `to` reaches `n` or beyond, and the candidate offsets include zero-base overlaps. I still need to look at how the per-base mismatch ratio behaves there, and at whether every caller passes a positive overlap. Without the guards, a null read or sequence now fails with an exception instead of a quiet `assemblyFailed`. A quality string of the wrong length is no longer screened out either. The calling sites need a look to confirm they always hand in complete pairs.

`modify` still sets `assemblied` and `assemblyFailed` to true first, and the merge logic further down stays as it is. The upper-casing of R1 is kept. R2's case now depends on what `ACGTSequence` produces from `read2.seq`.

Tests should pin down a few things. A normal overlapping pair must merge with R2 reverse complemented and its qualities reversed. Passing true for `b1` must give the same result as false. A read-through pair with `allowReadThrough` must still be trimmed to the fragment. `assemblied` must be set on every call.